ConfigDatabase leaks database cursors. Several of its existence probes run a query, check the result, and then leave the cursor open. Only the last cursor held in res ever gets closed. Over time the open cursors pile up and can trigger cursor-leak warnings or use up resources. Every query cursor should be closed once its check is done.

The class has several probe methods. Each one runs a query into res, sets after_query = true inside a try block, and falls into a catch that sets after_query = false. The result is used only to decide whether the query succeeded, and nothing closes it afterward. Near the end, after insertDefaultConfig(appContext), there is one if (res != null) res.close(), and a comment says res holds only the last probe's cursor. Each new query therefore overwrites res, and every earlier cursor is left unclosed.

I'll close res inside each try, right after after_query = true. That way the cursor closes as soon as the probe succeeds. I'm not restructuring to use finally, because the existing null-checked close at the end still covers the last probe, which I believe is the POI probe. That close stays, and I'll reword its comment. If a query throws, res is never assigned, so there is nothing to leak. A test should confirm that no cursors are left open after initialization.